The debug confirmation dialogs in the firmware update presenter route their OK actions through private wrappers named only by number, launchOkCallback1 through launchOkCallback5. Nothing in those names says which handler each one starts, so anyone reading the companion entry points must scroll down to learn that "3" means breaking the nRF app firmware. That makes mistakes and wrong wiring easy to miss. The wrappers should have descriptive names matching the action they start. Behaviour must not change: each confirmation still launches the same handler in the presenter's coroutine scope.

Right now each static entry point in the companion object, such as onForceUpdateConfirmed, onBreakDcasConfirmed, onBreakNrfAppConfirmed, onBreakMspIc2Confirmed and onEnableForceVectorConfirmed, calls a private presenter method named launchOkCallbackN. Each of those calls launch with the matching suspend handler: forceUpdateOkCallback, breakDcasOkCallback, breakNrfAppOkCallback, breakMspIc2OkCallback and enableForceVectorServiceOkCallback. The numbering follows declaration order and nothing else. That is the whole problem. The code works, but the pairing between a dialog and its action is only visible by reading both places together.

I'll rename each wrapper after the handler it starts: launchForceUpdate, launchBreakDcas, launchBreakNrfApp, launchBreakMspIc2 and launchEnableForceVectorService. The new names follow the suspend handlers' names minus the "OkCallback" suffix, so the link between them is obvious. I considered removing the wrappers and having the companion functions call launch directly. But the doc comment above them says they exist so callers don't need to be coroutines. Keeping them also keeps the scope handling in one spot. So renaming is the smallest change that fixes readability without touching structure.

The methods are private to the class, and the companion functions are their only callers within the file. Since the companion shares the class's private scope, I update those five call sites in the same edit. Because the wrappers are private, no outside code can reference them. Still, if any other dialog entry points in the file call a launchOkCallback name, they would need the same update. A project-wide search for "launchOkCallback" will confirm nothing is left. The doc comment over the wrappers still reads correctly and needs no change. Argument lists stay identical: four wrappers take the FirmwareUpdateItem and the force-vector one takes none.

Nothing at runtime changes, so a test only needs to pin down the mapping. Invoking each companion confirmation function should launch exactly its own handler with the item passed in. For example, onBreakNrfAppConfirmed should end up in breakNrfAppOkCallback and not the DCAS one. A successful compile is the main check. A mapping test would guard against the swaps that the old numeric names made easy.